The member downline screen drives its FloatingSearchView through calls like k(), l(list, true), f(), j() and c(). These names say nothing, so nobody can tell which one shows progress, swaps suggestions or takes focus. The search screens need to call the view's readable public methods. Behaviour must stay the same and the code must become maintainable.

MemberDownline calls FloatingSearchView through single-letter methods, and so do SearchActivity and the query and suggestion listeners. From the order of the calls I read them this way. k() runs before a suggestion request goes out, so it probably shows progress. l(list, true) followed by f() comes after the response is parsed, so that is probably "swap suggestions" and then "hide progress". j() runs at setup, so it probably focuses the search field. c() runs after a suggestion is chosen, so it probably clears focus. I'll map these to showProgress(), swapSuggestions(list), hideProgress(), setSearchFocused(true) and clearSearchFocus(). Keeping the letter calls with comments would still tie us to names that tell a reader nothing.

The extra true argument to l() is the part to check. I should confirm that swapSuggestions(list) does the same thing by default, animation included, before I drop it. The mapping has to match in every caller, including both empty-query listeners and the speech-result path in SearchActivity. A manual test should cover four things. Typing three characters shows a spinner. The spinner clears even when parsing fails. An empty query empties the list. Picking a suggestion drops focus and sets the text.